With the roller feet enchantment, a player who leaves the ground and then takes the boots off can keep sliding as if frictionless. The rolling state should stay on the whole time the enchantment is worn, whether on the ground or in the air, so that removing the boots restores normal friction.

Each tick, RollerDoProcedure first clears RollingWithRollers if it was set last tick. That clearing path is probably also where friction gets restored. Then, only inside the grounded branch, it slows horizontal speed by keeping 90% of it and sets the flag again. So once the player is airborne with the enchantment still on, the flag drops to false. The next tick skips the cleanup, and if the boots come off mid-air or later, nothing turns discard-friction back off. The flag is tied to being on the ground when it should be tied to wearing the enchantment.

I'll move the block that sets RollingWithRollers and marks the sync dirty out of the grounded branch, so it runs whenever the enchantment holds. The 0.9 deceleration stays ground-only. I'll also update the comment, which says the flag needs the ground. The test should land the player, move it into the air with setPos, tick a couple of times, then empty the feet slot and tick once more. It should then assert that shouldDiscardFriction is false.